The test comments in the tile-server tests start with internal journey codes such as "J81:", "J81's map, J82:" and "J83:". These mean nothing to anyone reading the tests without the list they refer to. Each comment should open in plain words with the part of the app it covers, so it can be read on its own.

In TilesFragmentTest, each test has a comment describing the user path it exercises. Each comment opens with a code like "J81:". The second one, "J81's map, J82:", leans on the first code, so it is unclear unless you already know what J81 means. The rest of each comment already describes the flow well: the sign-in path, orthophoto polling, the map requesting tiles with the pidtuid cookie, and adding, editing and deleting custom tile servers.

I only drop the codes and keep the descriptions. Where a code was the subject of the sentence, I add a short phrase so the sentence still reads naturally, for example "On the survey map:" or a capitalised "In the tile list". I'm not adding a replacement key or any cross-reference, because that would recreate the same dependency. PointsRecordFragmentTest has the same kind of "J48:" prefix, and other test files probably do too, so I'll search for the pattern and clean them the same way. This is comment-only. No behaviour changes, and the test names and bodies stay as they are.